The swipe-to-reveal settle code reads the reveal-panel width through numbered helper wrappers such as swipeToRevealItemWidth8 and swipeToRevealItemWidth1 instead of directly from the width state. Drag, both settle classes and expand should all read that width the same plain way, with open/close behaviour unchanged.

SwipeToRevealItemSettleSecond decides whether to open by checking if offset.value is at or below minus half the width. It gets that width by calling swipeToRevealItemWidth8(contextMenuWidth), both for the threshold and inside the lambda passed to expandSwipeToRevealItem. The sibling SwipeToRevealItemSettle and dragSwipeToRevealItem do the same through swipeToRevealItemWidth1. These wrappers have unclear names and duplicate one another. I am assuming each one just returns contextMenuWidth.floatValue, but I need to confirm that before relying on it. Reading floatValue directly makes the code easier to follow and keeps the three call sites consistent. After that I can check whether the helpers have any callers left and delete them.

The threshold keeps the <= comparison, so an offset of exactly half the width still opens. The target stays a lambda, so the width is read when the animation starts and not when the swipe is released. A test should pin three things. An offset exactly at minus half the width expands. An offset just right of that collapses. A width changed after release is the one used as the expand target.